The model-element types are being refactored toward interface-style types, and the Window3D property source no longer builds against them. Where it walks up the parent chain of a Window3D element to find the enclosing active object class, it casts to a parameterized form of the abstract model element type. That form probably no longer exists. The property source should compile again and still resolve the same root as before.

In `Window3DPropertySource`, several property branches do the same thing. Each starts from `element.getParent()` and, if it is not null, keeps casting the current object to `OMAbstractModelElement<?>` and calling `getParent()` until it reaches an `OMActiveObjectClass`. It then uses that object as `root`. The wildcard argument only works if `OMAbstractModelElement` takes a type parameter. The wider refactor changes the element types: `RackStorage`, for example, now implements `OMRackStorage`, holds an `OMLibraryElementController`, and imports `OMAbstractModelElement` directly. So the type is probably non-generic now, and the `<?>` casts stop compiling.

The smallest fix is to cast to plain `OMAbstractModelElement` in all four places and leave the walk as it is. I considered pulling the repeated loop into a helper, but that changes more than the type change calls for and can wait for its own cleanup. Before relying on this, I still need to confirm that `getParent()` is declared on the non-generic type and returns something the loop can assign back to `temp`. Other property sources that use the same parent-walking pattern probably need the same edit. A test should build a Window3D nested a few levels under an active object class and check that every affected property still resolves to that same root.